SduiSheetLambda and its neighbouring click and effect handlers declare their coroutine scope with an opaque type, Nu.f_2. That makes it unclear that this is a standard coroutine scope. It also makes the code hard to read and to connect to kotlinx.coroutines. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is passed.

SduiSheetLambda is a Function0 that holds an AdTrackingViewModel, a CommsHeadlineWidget, a ScrollAnimationState, a BffActionHandler and a scope field, $callbacks. Both that field and the matching constructor parameter, coroutineScope, are typed Nu.f_2, and it is unclear what that type means. The parameter name already says a coroutine scope is intended. I will change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I will leave the other fields and the constructor assignments as they are.

This cannot be done in one class alone. Callers pass the scope through SduiNavigationLambda (both constructors), KebabMenuClickHandler, LanguageItemClickAction, AutoTriggeredActionsEffect and WatchPageActionHandler, so those signatures have to move to CoroutineScope in the same step. KebabMenuClickHandler's launch call and AutoTriggeredActionsEffect's superclass and continuation types need the same standard equivalents. Other call sites that still pass Nu.f_2 probably need a look too. A test should build SduiSheetLambda with a real CoroutineScope and check that it is stored in $callbacks unchanged.